When events are sent, the extra values an app supplies through the prepare-sending-events callback are not turned into the event value format the rest of event tracking uses. They are only trimmed, twice. App-supplied values should travel with each event in the same form as the SDK's own values, such as the in-app appear event.

Right now callbackValues is built by passing the result of PopinfoCallbackDispatcher.dispatchPrepareSendingEvents(context) straight into omitLongValue, and then into omitLongValue again. The second call adds nothing. The real gap is that the callback's result, probably a collection of PopinfoEventItem name/value pairs, never goes through buildEventValues. That is the serializer EventActionManager uses for "_inapp.appear", and it now returns a String. So I replace the inner omitLongValue with buildEventValues and keep a single omitLongValue on the outside, which presumably caps the length of the serialized result.

I still need to check that dispatchPrepareSendingEvents returns a type buildEventValues accepts. I also need to see what both methods do when the app registers no callback, or returns null or an empty list, because this code runs for every non-empty cursor. A test should cover three cases: the callback returns a few items and the value sent matches the buildEventValues format; the result is long and is trimmed only once; and no callback is registered, which must not throw.